The web-triggered share handler and the order date popup crash when the share type or order type value is missing. Also, for order type "2" the request sends the wrong order identifier. Missing values should simply skip the branch, and type "2" requests should carry the intended list of order ids.

Right now the share callback calls shareType.equals("general") and then shareType.equals("image"). If the incoming data carries no share type, shareType is null and this throws a NullPointerException before either share path runs. The date popup handler has the same problem: it dismisses datePop and then calls orderTypes.equals("1") and orderTypes.equals("2"). Putting the literal first, as in "general".equals(shareType), turns a null into a plain false, so neither branch runs and nothing crashes. I prefer this to adding separate null checks because it keeps each condition to one expression and leaves the branch structure as it is.

While in the type "2" branch, I see that map.put("orderids", orderid) puts the single orderid value under the "orderids" key. It should be the orderids value, which probably holds the selected order ids. The type "1" path stays the same. A test should cover a null shareType and a null orderTypes with no exception, and check that type "2" serialises orderids under that key.